The static fields in WiFileSettings have names that don't match what they hold. The current theme's view state is called `handler`. The database is `settingsLoader`, the password is `hostName`, the HTTPS switch is `threadCount`, the theme index is `languageIndex` and the password switch is `flags`. Inside the view state, the accent colour is `count` and the browser and smartphone images are `position` and `level`. Anyone reading the file browser's HTML-building code or the settings tests has to keep a private translation table in their head. The fields should be renamed after what they actually hold, with no change in behaviour.

The file browser page builds its HTML by string concatenation and pulls image sources from `WiFileSettings.handler`. The storage tab label uses `internalStorageIcon` and the SD card tab uses `sdCardIcon`. The three-step permission table uses `sdPermissionStep1Image` through `sdPermissionStep3Image`. All of these are data-URI strings that `manageTheme` assigns when it builds a fresh `ViewState` for a theme index. The problem is not behaviour. It is that `handler` says nothing about holding the active theme. The neighbouring fields are just as misleading: `hostName` holds the password and `languageIndex` is really the theme index.

I'm renaming the static `handler` to `theme`, since it is the object `manageTheme` fills. The other fields get matching names: `database`, `password`, `httpsEnable`, `themeIndex` and `passwordEnable`. Inside `ViewState`, `count` becomes `accentColor`, `position` becomes `browserImageRes` and `level` becomes `smartphoneImageRes`. On the database side, `getLanguage2` becomes `getLanguage`. I considered adding getters or wrapping the theme state in a new accessor. But every caller already reads these statics directly, and a pure rename keeps this purely about names, with no change in how state is reached.

In this page the only change is the qualifier: every `WiFileSettings.handler.` reference becomes `WiFileSettings.theme.`. The markup stays identical: the `tag` attributes, the 24 and 20 pixel icon sizes, and the 100-pixel step images in the 33/34/33 percent cells. The `storageDir`-or-`internalPath` fallback is untouched. One thing to keep in mind is that `theme` is null until `manageTheme` runs, just as `handler` was. The rename neither fixes nor worsens any early-access path, so ordering with `loadSettings` stays as it is.

Other callers have to move in step or the build breaks. `FilesExplorerActivity` reads `directoryIcon` and calls `setInitialDirectory` and `getInitialDirectory` through the old names. The settings test touches nearly every renamed field. Other code that reads `count`, `position`, `level`, `hostName` or `flags` still needs a look. Those are generic words, so a blind text replace would be wrong. I'll rename through the compiler and IDE symbol search instead.

The existing tests should pin down that nothing moved. A fresh database still gives port 8080, `httpsEnable` 0, `passwordEnable` 0, a null `password`, `themeIndex` 2 and a Red theme. Saved settings still read back, including "it_IT" from `getLanguage`. Every theme colour still gives distinct accent colours and image resources, and the internal storage icon still differs from the SD card icon.